ShareDoc's conversion-status field and its getter and setter are spelled "converStatus", a misspelling of "convert". It reads like a typo wherever the adapters and tests use it. It should be spelled convertStatus throughout so the code is easier to read and search, with behaviour unchanged.

ShareDoc keeps an int, converStatus, documented as 0 for converted, 1 for converting and any other value for failed. It is exposed through getConverStatus and setConverStatus. CourseAdapter uses it to block switching and to show the conversion banner. SearchCourseAdapter uses it to gate thumbnails and pick the convert UI state. CourseDialogTest sets it to 1. The name is simply misspelled. I rename the field, getter and setter to convertStatus rather than add correctly named aliases next to the old ones, because two names for one value would keep the typo alive.

Every caller has to move with it. That means the adapter conditions, the local variable and comments in SearchCourseAdapter, and the test. The meaning of 0, 1 and the other values stays the same. Whatever fills this field from server data still needs a look: if it maps keys to field or setter names, the rename could stop the value from being set. Existing tests that exercise the converting state should still pass.